On the Alexa linking screen, the header above the incentive's body titles ("Connect Alexa to your account" and its one-line description) is drawn in the regular primary and secondary text colours. On the page's blue background it is hard to read. Both header texts should be white, matching the design system's text-on-primary colour, so the header reads clearly. A test should keep it that way.

FeatureAwarenessHeaderView draws the header's message with DesignSystem.color.textPrimary and its description with textSecondary. Those colours are meant for normal surfaces, but this header sits on the linking page's blue. The fix is to switch both Text calls to DesignSystem.color.textOnPrimary. I could give the description a lighter on-primary variant so it stays secondary. I am not sure such a token exists, and the title and description already differ in typography (systemTitleMBold against systemTextMRegular), so one colour for both keeps things simple. The header component is probably shared by other feature-awareness screens. Those probably also sit on a primary background, but that still needs a look.

LinkingScreenTest already checks that the header text appears. Text presence says nothing about colour, though, so I'll extend the test. I'll find the compose nodes whose Text semantics match either header string, call GetTextLayoutResult on each, and read the color from layoutInput.style. Then I assert the result equals two Color.White entries. That assumes textOnPrimary resolves to Color.White in the theme the test runs under. It also requires exactly one node per string, since a duplicate or missing node would change the list length.